The "add event" calendar date is written as a bare month number (1), which is easy to misread as January. Java months are zero-based, so 1 really means February. The date should make the intended February 25 obvious to readers, in both the fragment and its test.

Right now SevenFragment.onAddEventClicked builds its begin time with new GregorianCalendar(2018, 1, 25, 18, 20), and MainActivityTest builds the same value to check EXTRA_EVENT_BEGIN_TIME. Because GregorianCalendar months are zero-based, 1 already means February, so the behavior is probably correct. The literal still invites someone to "fix" it to 2 and quietly shift the event a month. I'll switch both places to Calendar.FEBRUARY, which has the same value, so runtime behavior doesn't change and the intent is explicit. I'd rather not move to java.time or a different API, because the intent extra wants epoch millis and the code already goes through Calendar.

The test needs a java.util.Calendar import to use the constant. Its expected value should keep being built the same way as the fragment's, so it pins the exact begin-time millis, including the 18:20 time, along with the unchanged action, type, title and location assertions.